The generated GraphQL response adapters in app.graphql.adapter2, including the one for the footballPlayerStats query, are written against an in-house set of types: an adapter interface, scalar registry, JSON reader and writer, and a list helper. The project is moving to Apollo Kotlin 3's runtime, and these adapters need to compile and run against its API so queries deserialize through the real library. The JSON field name, the parsing behaviour and the serialization output of each adapter should stay exactly as they are now.

Today FootballPlayerStatsResponseAdapter imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from app.graphql packages, and builds FIELD_NAMES with a Lists.listOf helper. fromJson loops while selectName returns 0, keeping the last value for a repeated key. toJson writes the "footballPlayerStats" name, then opens and closes an object around a delegate call to MatchListResponseAdapter. None of that logic needs to change. Only the library it binds to does.

The simplest route is to point the imports at com.apollographql.apollo3.api and its json subpackage. I could keep a thin local shim, but that leaves two parallel APIs. The Apollo JsonReader and JsonWriter methods are declared as throwing IOException, so from Java both fromJson and toJson must declare throws java.io.IOException or they won't compile. The list helper goes too. Kotlin's top-level listOf is reachable from Java as CollectionsKt.listOf, which yields the same single-element list. Sibling adapters like MyTeams, UserProfile and PhoneExist get the same treatment. Any that use scalar adapters need the Apollo name as well, for example Adapters.DoubleAdapter. PhoneExist also reads a field whose name differs from the old one, so I'll check each model's field names as I go.

A test should round-trip a payload with a "footballPlayerStats" object. It should confirm that a repeated key keeps the last value and that an unknown first key leaves the result null. It should also check that toJson emits the wrapping braces exactly once, since the nested adapter writes only fields.